The KDoc comments above the navigation helpers for opening a game and opening a category say little beyond what the function names and signatures already show. Remove them so these extension functions read like the rest of the file and there is less stale documentation to keep in sync.

The file defines NavHostController extensions. openGame navigates to MainDestination.Game.route with a bundle holding GAME_ID, GAME_NAME and GAME_DETAILS_LINK. openCategory navigates to the CategoryGames route and falls back to GameGroup.BEST when group is null. Each function has a short KDoc comment. The game comment says "as every list of games does", which I can't be sure holds. The category comment only restates the `?: GameGroup.BEST` fallback that the one-line body already shows. The names and parameters document themselves, so I'm deleting the comments rather than rewording them.

Only comments go. The route strings, bundle keys and the BEST default stay exactly as they are, so the receiving screens' argument parsing is unaffected and nothing else needs to change alongside this. It has no behavioural effect, so there is nothing new for a test to pin down. Any existing navigation tests should pass unchanged.